When the album list is opened before the photo grid has finished loading, the list shows only the real albums and never gains the "all photos" header entry, even after every photo has loaded. The header should appear as soon as the photos and videos are in, with the full count, without the user reopening anything. Picking a different album from the list should also always show that album's contents, not an earlier one's. The first early batch of grid items should stay the batch it was when handed out, and not keep growing afterwards.

The header rows in the bucket list come from the activity's merged image and video lists. When the -1 bucket cursor arrives before those lists exist, the `bucketsLoaded` branch builds `allBucketItems` without headers, dispatches them, and then sets `bucketsLoaded` to false at once. Later image or video results never rebuild the list, so the header stays missing. Nothing merges the lists unless a grid has asked for them. In `loadBucket`, `initLoader(-2, ...)` probably reuses an existing -2 loader, so `onCreateLoader` never sees the new `bucketId`. The query then stays on whichever album was opened first.

My plan is to reset `bucketsLoaded` only once `imagesLoaded && videosLoaded` both hold. Until then each image or video result rebuilds the bucket list, and the pass after the merge adds the headers. In `loadBuckets`, if `getTotalGridItems()` on the activity is still null, I call `startLoading()`, which probably starts the image and video loads that do the merge. Waiting on a grid that may never be shown would not work, and rebuilding on every result forever wastes work, so gating the reset on both flags keeps the once-per-load rule after the merge. For albums I switch to `restartLoader` so each pick builds a fresh query.

Some cases need a look. The cast of `context` to `MediaPickActivity` assumes that host, so I need to check every caller of `loadBuckets`. If a grid load has started but not merged yet, `startLoading()` may run a second time, and I need to check that this reuses loaders and doesn't double the work. When there are no videos, `videosLoaded` still has to become true, or the reset never happens. Separately, the early batch of 100 is dispatched as the same pending list that the loop keeps filling, so I hand out a copy instead. The same applies to the bucket variant.

The test holds the image and video queries and opens the album list. It should show exactly the two albums with no header. After releasing the queries, the list should grow to three rows, with the first row's count reading the total of all photos.